Switching the date mode to "by day" clamps the selected day to the length of the chosen month. Today every statistics screen computes that month length its own way. Each screen repeats the same calendar arithmetic, so it is easy for them to drift apart. Use one shared way to get the month length on all of these screens.

In this activity, picking menu code 3 sets day to the smaller of day and the month's length. The length comes from a new GregorianCalendar(year, month - 1, 1) and its getActualMaximum(Calendar.DAY_OF_MONTH). Other activities do the same job in other ways. Some set fields on Calendar.getInstance(), some call clear() first and some do not, and one hides it in a private clampDay helper. They probably give the same result, but the conversion from a 1-based month to Calendar's 0-based month is repeated everywhere. I'll route all of them through CalendarUtil.getDayOfMaonth(year, month) and pass the 1-based month as it is. The method name looks misspelled, but callers must use that name.

Here the GregorianCalendar import is no longer used, so I drop it. The Calendar import has to stay until I check its other uses in the file. A test should cover February in leap and non-leap years, 30- and 31-day months, and a day that is already within range.